When the app is started with the record action while the microphone is denied, the permission prompt is asked again and again instead of once. An external record request should be handled a single time: the user gets one microphone prompt, or the tab settles at its idle state with the permission message or the folder hint, and nothing re-fires it on later recompositions.

The screen content passes `activity.externalRecordRequestId.getIntValue()` into `RecorderContent`, and nothing ever sets it back to 0. So as long as the id stays non-zero, the screen can keep acting on the same request. With the microphone denied, each pass through recomposition or resume probably asks for `ReadyAction` again, and `PermissionEffect` launches the prompt again. The slot that now holds the live `checkSelfPermission` result re-evaluates on every composition, and the slot just before the composer is `null`.

I want one supplier, `consumed`, that sets `externalRecordRequestId` to 0. The ready supplier calls it before `recorder.handleAction(ReadyAction)`, so the request is taken before the recording is asked for. I also pass `consumed` in the trailing slot, which I expect `RecorderContent` to call for paths that don't reach ready. In the slot that held the permission check I pass `activity.activityResumed`. Clearing inside the activity on intent receipt would be simpler, but then a request that arrives before the tab is ready would be lost.

The other pieces go with this. `PermissionEffect` clears `permissionRequested` as it launches. The view model goes idle when storage isn't ready, and it stops waiting if the service has already ended. A test should check that after a denied RECORD intent, `getLastRequestedPermission` stays the same request through a settle and the permission message shows. A second test should cover a missing folder: the tab ends at the folder hint and never shows the permission message.